On the client detail screen, tapping "Recordar" for a client with an instalment due today should open the WhatsApp reminder step. That step shows the drafted message, a note, "Cancelar" and "Abrir WhatsApp". Today the step is never shown, so the reminder cannot reach the client. "Cancelar" must also close the step.

Right now "Recordar" reads today's reminder and sets its flag (draftState), but nothing on the detail screen draws the WhatsApp step. LoanScreens kind 7 is going to render the message, the note and the Cancelar/Abrir WhatsApp row. LoanDetailUi will then show it in a sheet while the flag is true. The sheet's Cancelar needs an action that sets that boolean MutableState back to false. StateAction is already the shared per-kind action over a screen's state. It has 11–13 for the loan detail's sheets and 27 for hide amounts. So I add kind 19 there, setting the value to Boolean.FALSE, and update the class comment. That is simpler than adding a separate lambda class.

Kind 19 writes a Boolean, though null would also hide the step, because the sheet checks draftState.value == true. A test should load a client with an instalment due today and tap "Recordar" until "Abrir WhatsApp" appears. Tapping it should start a wa.me intent for the client's number, and the step should then be gone. Cancelar closing the step probably deserves its own check.